When a recent task is dropped into split screen, or launched from recents after the device has rotated, the animation starts from the wrong rectangle. The launch code can only find a task card's on-screen bounds by its position in the stack, not by the task itself. It also cannot tell which rotation the stack was last laid out in. Animations from recents should start exactly where the card is drawn, in any orientation.

Today TaskStackView can only return a card's bounds, with the header excluded, by index. It takes the view's screen location and adds the header height scaled by scaleY. Callers that hold a Task, such as the split-screen and remote-animation code, would have to work out the index themselves. So I'll add an overload that takes the Task, walks mTaskViews, compares getTask() by identity and delegates to the index version. It returns null when the task has no view, for example when it has been evicted or is not bound yet. Callers must handle that null.

For rotation, the stack's coordinates are only valid in the rotation it was laid out in. Recording DeviceConfig.setLastRotation(DeviceConfig.getRotation()) at the start of onLayout lets later code map those rects to the current rotation with the transform helper. I'm not re-measuring in the animation path because the views may already be relaid out by then. A test should check that the rect is found for a present task, that null is returned for a missing one, and that the stored rotation matches the rotation at layout time.